The activities name their log tag fields inconsistently, with numbered variants like logTag2 and logTag3 rather than one common name. That makes the code harder to read and to search. Each activity should use a single, uniformly named log tag field, and log output should not change.

In HelpActivity the field is a public static final String called logTag2. It holds the class's simple name and is used in the Log.d call that reports the first install time and the max memory. MovementsActivity has the same pattern in a public instance field, logTag3, used in its WorkInfo observer's Log.d and Log.e calls. The numeric suffixes carry no meaning. Each activity gets its own field, so a plain name like tag is enough and matches the usual Android convention.

I rename the field to tag and update every reference. The value stays getSimpleName(), so logcat output is identical. Because the field is public, other classes could reference HelpActivity.logTag2 directly, and that still needs a project-wide search. I also need to check that MyAppCompatActivity doesn't already declare a tag member that this would shadow. The compiler will catch any missed references, so this needs no behavioural test.